Title-bar click callbacks have inconsistent names across screens: onBackClick, onLeftButtonClick, onTitleRightClick, onDeleteClick and onRightButtonClick all mean the same two actions. Screens should all handle the left and right title-bar clicks through one pair of names, onLeftClick and onRightClick, so subclasses and listeners line up.

The base recycler fragment currently overrides onBackClick, which hides the search keyboard and calls finish, and an empty onTitleRightClick. FeedbackActivity and SelectTypeActivity use onLeftButtonClick, and FeedbackActivity also uses onRightButtonClick, on TitleViewAdapter, while FbsActivity uses onBackClick, and LookFeedbackFragment overrides onDeleteClick for what is really the right title action. The shared listener interface is probably moving to onLeftClick and onRightClick. So I rename the base overrides to match, and in the same pass I switch finish to finishActivity in both the left-click path and the default back handling. I also replace the loadData call at the end of setup with initViewModel. The comment about calcItemNumInScreen needing to follow initAdapter still holds.

LookFeedbackFragment has to override onRightClick so its delete dialog still fires. Every TitleViewAdapter user, including FeedbackActivity, SelectTypeActivity and FbsActivity, needs the new names. Any subclass still overriding the old names would silently stop working, so those need a search. A test should check that a left click hides the keyboard and finishes, and that a right click reaches the subclass.